The vision ROM task units in the parameters package compute landmark relations by calling a static helper on `ExerciseThreadProvider`, which lives in the `app.chat.modules` package. This ties the algorithms package to the chat app just to subtract two landmarks. The wanted outcome is for these task units to get their landmark relations from the packet they already hold, with no dependency on the chat module and no change to the computed angles.

Today `WristFlexionHandMaxVerticalityVectorCameraProjectionTaskUnit` works out the wrist-to-knuckle vector by calling `ExerciseThreadProvider.landmarkRelation(now, CAMERA_WRIST, knuckle)`. Which knuckle it uses (middle, ring or index base) depends on which one is further away. It gets the elbow relation the same way. The only thing that call needs is the packet, so a receiver-style `now.landmarkRelation(name, landmark)` on `VisionMotionPacket` fits better than a static in `app.chat.modules`. That call is probably an extension function or a member; its exact form still needs a look. It takes the same arguments in the same order and should return the same vector, so the `signedAngleInPlane(..., Vector3D.MINUS_Z)` result should not change. All three branches keep `CAMERA_WRIST` as the origin. Once no call remains, the `ExerciseThreadProvider` import goes.

The same swap runs through the sibling task units: the hand-average units, plain wrist flexion, vertical inclination, sideways flexion and supination, and the side-lying hip rotation. The other math calls get tidied up at the same time. The vector-times-scalar form becomes `.scaled(...)`, and `PLUS_J`/`PLUS_K` become `PLUS_Y`/`PLUS_Z`. Those renames should be checked as true equivalents in the math library, because a different axis would flip or change the angle. A test should feed a fixed packet with known landmarks through each unit and check that the angle matches what the old helper gave, including the branch where the ring or index base is picked.